The back handling and key handling in CarWebViewActivity use parameter names like paramView, paramInt and paramKeyEvent, which say nothing about their meaning. I want them renamed to match the usual Android naming so the code reads clearly, with no change in behaviour.

Right now back(View) and onKeyDown(int, KeyEvent) take parameters named paramView, paramInt and paramKeyEvent. onKeyDown returns false for KEYCODE_HOME. On a first BACK press with no repeat, it makes the web view go back if it can. Otherwise it hands off to super.onKeyDown. The names hide that paramInt is the key code and paramKeyEvent is the event, so the HOME check and the BACK check read worse than they should. I'll rename them to view, keyCode and event, the names the Android framework uses in these signatures.

This is a pure rename. The overrides keep the same types, so they still match BaseActivity and Activity. Every use inside the bodies has to change together, including the forwarding call to super.onKeyDown, or the code won't compile. The same kind of cleanup is probably worth doing on loop variables in other activities too. No new test is needed. Existing back-navigation behaviour in the web view should stay exactly the same.